On the fans rank screen, the toolbar and the header below it are offset by the plain status bar height. On devices with a notch or cutout, the real top inset can differ, so content may sit under the cutout or be spaced wrongly. The screen should use the device's actual top inset.

Today the layout code sets the toolbar's FrameLayout topMargin to ScreenNotchHelper's getStatusBarHeight(). It pads mHeaderLayout by that same value plus the 44dp toolbar height. On a notched display, the area to avoid at the top is probably not the same as the status bar height. The toolbar can then overlap the cutout, and the header's padding goes wrong in the same way. The helper already has a top-inset query, getTopInset(), that covers this case. I want both places to use it so the toolbar margin and the header padding stay in step.

I am not adding a separate notch check in this activity. That would duplicate what the helper knows. Only the inset source changes: the 44dp toolbar term stays, and so does the layout-params handling. A test should check that the toolbar margin equals the reported top inset, and that the header padding equals that inset plus dp2px(44). I would check this on both a plain device and a notched one. Other screens that still use getStatusBarHeight() for the same purpose probably need the same fix, and I still need to look at them.